Several activities and fragments hold values in single-use local variables that are assigned once and passed straight on, for example the formatted date text, the Matisse path list, and a `LoveStoryResponse` that is created and never used. This clutter makes the code harder to read. The wanted outcome is tidier code in which the app behaves exactly as it does today.

In LoveThingRecordActivity, three places use a temporary only to pass it on at once. The initial date comes from `formatDate(Calendar.getInstance().getTime())` and goes into `dateView`. The Matisse result list goes into `imageAdapter.setImages`. In the date-picker callback, a `Date` and a `dateStr` are built only to set `dateView`'s text. Inlining each of these keeps the same calls in the same order. The null check on `data` stays as it is, so a null result still leaves the images unchanged. The comments that describe behaviour stay accurate.

I'm doing the same cleanup in the sibling files. That covers DiaryRecordActivity's picker, the diary date in DiaryDetailDisplayActivity (still inside its try block), `getTrimmedText`, the feature-limited item in HomeFunctionProvider, and the `msg.obj` cast and source flag in HandPickedStoryFragment. The unused `LoveStoryResponse` there can go too, which I'll confirm by checking its references. Other files probably need the same pass. Since nothing should change in behaviour, tests only need to confirm that the default date text, the picked date text and the image replacement are unchanged.